The key listeners compare keyCode to the bare number 66 to detect Enter. The code only makes sense with a comment explaining that magic number. The check should name the Enter key directly, so readers see the intent at once. Behaviour should stay exactly the same.

Right now the onKey listener in this activity checks keyCode == 66. When that matches, it hides the soft keyboard through InputMethodManager if imm.isActive() is true, and the comment says a search then runs. The comment exists to explain that 66 means Enter, that the search runs only when Enter is pressed, and that returning false leaves the event unconsumed. The cause of the problem is just the literal. KeyEvent is already imported and used in the signature, so KeyEvent.KEYCODE_ENTER costs nothing. That constant has the value 66, so behaviour is unchanged, including the return-false path and the fact that the check still fires on both down and up actions. I am not fixing that here.

I'll trim the comment so it no longer decodes the number but keeps the note about returning false. The same literal-66 pattern appears in the other activities' Enter listeners, and bare 8 is used for View.GONE in visibility calls. Those should get the same treatment so the codebase reads consistently. Since this is a pure refactor, I only need to confirm it compiles and that pressing Enter still hides the keyboard and runs the search.